The player activity no longer builds against the current player view model and shared toast helper. The view model stopped exposing a compose state holder with toast collection. Toasts now arrive on a shared event stream, the PiP availability check is a property rather than a call, and the old text-toast helper is gone. The activity should compile again and keep showing player toasts, where a new toast cancels the one before it.

Right now PlayerActivity passes viewModel.composeState into ScreenEffect. Inside a LaunchedEffect keyed on Unit it calls collectToasts, which hands each UiText to showToast. showToast cancels the previous toast and stores the result of showTextToast(this, text). In onCreate the PiP branch calls manager.isPipFeatureAvailable() and creates the media session when that returns true. The view model and the helper modules these calls depend on have changed. The view model now exposes channelNumberFlow, a SharedFlow<PipEvent>, and toast messages come through it as ToastMessage items that carry a message. The PiP manager exposes isPipFeatureAvailable as a property. The toast helper now lives in the toast package as showToastMessage, which takes a CharSequence and a boolean.

I keep the structure as it is and only adapt the calls. ScreenEffect takes the SharedFlow<PipEvent> and collects it, passes on only ToastMessage events and ignores other PipEvent kinds. The UiText is resolved with resolveCharSequence(this) before it reaches showToastMessage. I pass true for the boolean, and it is worth checking what that flag controls. The Unit key stays, so collection starts once. The cancel-before-show behaviour stays too. The name channelNumberFlow is unclear for a toast source, so I should confirm it is really the stream meant for these events. A test should check that a ToastMessage emission shows its text, that other events show nothing, and that a second toast cancels the first.